On the goods-collection screen, if a member deletes two collected goods in quick succession before the server has answered the first deletion, both items are not reliably removed. Both should be removed from the account and the list, and the empty-state "去逛逛" prompt should appear, so quick repeated deletes never leave stale entries behind.

When a user taps the delete button on the first collected goods row and then on the second row before the backend answers, the screen probably handles each removal by list position. It likely drops the row or refreshes the list when a response arrives, and that position is no longer valid once the first row is gone. The result can be a wrong or missing removal. The same pattern seems to affect deleting your own matter cases on the goods detail screen. So I want to tie each pending delete to the item it was issued for, not to its row index, rather than simply blocking further taps while a request is in flight.

The regression test in FoundJobsTest logs in as zhangsan and opens MemberCollectionActivity. It then taps goods_collection_delete_btn and goods_collection_delete_btn#2 while holding the BackendServer state lock, so neither request is answered yet. After the lock is released, the test asserts that zhangsan's collectGoods is empty and that the screen shows "去逛逛". That pins down both the server-side result and the empty state on screen.